The task that fetches number manipulation logic keeps its result in a field called `clrrw`. That name looks carried over from the language-resource code and does not match what the field holds, which is a number manipulation result wrapper. Readers and anyone scanning the debug log can be misled. The field and its log label should have a name that fits the number manipulation result, with no change in behaviour.

In RetrieveNumberManipulationLogicTask the private field of type NumberManipulationResourceResultWrapper is called `clrrw`. doInBackground fills it from CmsWrapper.getNumberManipulationResource and logs it with the label "clrrw: ". onPostExecute then checks that it is non-null and that isOperationResult() is true. If getFailureReason() returns LanguageResourceFailureReason.NONE, it logs the version and runs XmlNumberManipulationParser. The name probably comes from the language resource wrapper, so it reads as though this task handles language resources. I'll rename it to `nmrrw`, which follows the same abbreviation pattern from the type name, and change the log label to match so the log output points to the right thing.

This is a pure rename. The field is private to the inner class, so I only need to update its uses in doInBackground and onPostExecute, and nothing outside GVTLoginHandler can refer to it. I'm leaving the LanguageResourceFailureReason enum and the getLanguageVerion accessor alone. They belong to shared types, and renaming them would touch other code, which is beyond this cleanup. No test can tell the two names apart. The only check is that the code compiles and that the task still parses the file when the failure reason is NONE and skips parsing otherwise.